The trash list presenter still depends on the old utility library. It imports VoidResult and BackgroundTask from lib.kit.core, and it uses the old presenter base API, isActive() and mView. The rest of the book-management presenters are moving to the common.helper async package and to the base presenter's isViewAttached()/view accessors. This presenter needs to move with them so the module builds against a single helper library and a single presenter contract. Restoring, permanently deleting and listing trash items must behave exactly as before.

Today this presenter runs three background jobs: recovering an outline or chapter, deleting one permanently, and building the sorted trash list with a DiffUtil diff. Each job is an anonymous BackgroundTask whose runIO callback first checks isActive() and then calls mView.recoverTrash, mView.deleteTrash or mView.showTrashDiffs. mView is also passed as runIO's second argument. The list builder reads mView.getOldList() inside the task to compute the diff. VoidResult and BackgroundTask both come from lib.kit.core. The sibling presenters (TrashPresenter, VolumeListPresenter, ChapterListPresenterImpl) are switching to common.helper.async.task.BackgroundTask (the first two also to common.helper.async.result.VoidResult), and to isViewAttached()/view, so this file would be left on an API the module is dropping.

The fix is a mechanical port. I swap the two imports to the common.helper packages and keep the same class names, because the siblings use BackgroundTask.TaskCallback with the same success/fail shape and runIO. Every isActive() becomes isViewAttached() and every mView becomes view. That includes the second argument to runIO and the getOldList() call inside the diff task. I considered adding an adapter or shim that keeps isActive() and mView alive. I rejected it because the other presenters are already being ported directly, and a shim would leave two vocabularies in play. I also keep all behaviour the same. The failure paths still pass null id and isChapter with only e.getMessage(). The list still sorts by deleteTime descending. The diff still uses DiffUtil's default move detection.

One edge case needs a look. view.getOldList() is called from inside task(), which runs on the IO thread, the same as mView.getOldList() today. I am not changing that, but I should check that view is still non-null while a task is running, so there is no crash if the view detaches between scheduling and execution. I should also confirm that the new runIO overload still accepts the view as a lifecycle owner, the way the old one did. Beyond that, every other presenter still importing lib.kit.core, or using isActive()/mView, has to be ported in the same sweep, or the build breaks once the old library goes away.

A test should pin down the callback outcomes. A successful recover or delete reaches the view with the id, the isChapter flag and a null message. A failure reaches it with nulls and the exception message. Nothing is delivered once the view is detached. For the list, the items should come out ordered by most recent deleteTime first, with a diff computed against the view's old list.